The store-to-Collection adapter carries list-specific behaviour: it type-checks for lists to allow adding and forwards lookups through an unchecked cast. It should be a plain live view over any store, with size and iteration read from the store, and no special case for lists.

Right now StoreAsCollection overrides add to test whether the store is an XList, casting and delegating if so and otherwise throwing UnsupportedOperationException. It also overrides contains, casting the argument to E without a check and calling store.contains. That puts list knowledge into the interop layer and makes the view behave differently depending on the store's concrete type. I would rather drop both overrides than generalise the instanceof check, and let AbstractCollection supply the defaults. Only size and iterator stay tied to the store, and the class comment should say just that.

Edge cases follow from those defaults. add now throws UnsupportedOperationException for every store, lists included. contains walks the iterator using equals, with a null check, so any store whose own contains uses different equality will behave differently; that needs a look. Callers that add through asCollection() on a list need checking. asCollectionAddsOnlyThroughLists no longer holds and goes. The remaining assertion that contains(2) is true should still pass by iteration.